The backup screen that uploads the picked files has no test coverage, and starting it straight from the picker looks fragile. The picker sends no file type with the intent, and the way that extra is read can fail on a missing value instead of treating it as "null". I want this flow pinned down. A successful upload should store each selected file under the user's protected folder for its category, show the success dialog and clear the selection afterwards. An offline upload should warn the user and ask for confirmation before leaving, whether they tap close or press back.

Today TransferFilesToS3Activity reads its category with intent.getStringExtra("file_type").toString(). The return comes through as a platform type, so the call can bind to the member toString on String rather than the null-tolerant extension on Any?. When the picker opens the activity without a file_type extra, that can throw instead of yielding "null". The comment next to the title setup says it starts at "0/N", so the screen keeps going after this read and depends on it not blowing up.

I'll cast the result to String? before calling toString(), which matches how the SDK declares the method. That forces the nullable extension, so a missing type reads "null" without a crash. I prefer this to a default like orEmpty(), because the rest of the activity already works with whatever string comes out of this read, and changing the value could change behaviour downstream. That is worth a look later.

For the tests in HomeTest I'll drive the real picker. In the success case I select both images through the Images page checkbox, open the upload activity and wait for the title to read the backup_files string followed by "2/2". I then check that a.jpg and b.jpg exist under protected/<identityId>/Images inside the storage root. That root comes from the Amplify S3 plugin's escapeHatch as a File, so the fake storage plugin the tests install probably has to expose its root directory that way. The latest dialog should carry bacup_successfully. Tapping btnexit and then btnyes on the next dialog should start InAppPurchaseNew, and the selection should end up empty.

The offline case selects a single image, clears the active network on the ConnectivityManager shadow, opens the upload and waits for the no_internet toast. Tapping ivCloseBottom should show a dialog whose message is cancel_backup. Pressing cancel must hide it, and onBackPressed must bring the same dialog back rather than leaving. btnexit then has to start NewHomeActivity. The edge worth pinning down is that both back and close go through this confirmation, and that dismissing it keeps the user on the upload screen. The test file needs imports for ConnectivityManager, TextView, AWSMobileClient and Amplify.